In MajorlListAdapter, the array of menu labels for the application-form dialog is named cities, but it holds replace, change, cancel and add actions, not city names. This misleads readers. Sibling code has the same problem. It should be renamed to say what it holds, with behaviour unchanged.

The click handler in MajorlListAdapter builds a final String[] named cities from one of two branches. In the first, each slot below num gets a replace label and the rest get changeToAppform labels, with the major's own slot at APPID overridden to cancelAppform. In the second, the slots below num are filled and the remaining slots up to 6 get addToAppform. The array then goes to builder.setItems. The name is unclear and probably left over from a city picker. The comment directly above already speaks of menu choices, so I'll rename it choices. That matches the comment and what setItems takes.

This is purely a rename. The local ct arrays, the branch logic and the onClick handling keep their form. I'll also rename the same-named array in SchoolListAdapter, along with the other unclear names nearby. No behaviour changes, so a successful compile is the main check. I'll also take a quick look at the dialog items to confirm they are unchanged.